The word list, the skill list and the find list should fill each row's time and title text from their data. Today the adapters look those views up with IDs from another library's resource class, not the app's own. The lookup may fail or return the wrong views, and depends on that library. Each row should show its time and title reliably.

In WordsAdapter.convert, the time and title TextViews are looked up by androidx.media.R.id.time and androidx.media.R.id.title. The same row's ImageView is looked up with the app's own R.id.pic, and the layout is the app's R.layout.skill_view_layout. So the text IDs probably came in through a wrong auto-import. They only work if those integer values happen to match the IDs in the app's layout, and that is fragile. If the values differ, getView probably fails at runtime or the text goes into the wrong view. SkillAdapter and FindAdapter have the same mistake, so I fix all three together.

The fix is to use R.id.time and R.id.title from the app's package, the same R already used for pic and the layout. The text content and the Glide image-position logic stay the same. It is still worth checking whether any androidx.media import is now unused and can go. The layouts each adapter inflates should be checked to make sure they declare time and title. A test should bind a row in each adapter and assert that the time and title views show the expected strings.